The method the Find fragment calls when the tab at position 2 is selected is named `observeDcbAccount`, but it actually requests user notices through `UserNoticeRequest`. The misleading name confuses anyone reading the tab-switch logic. Rename it so that it describes what it loads, with no change in behaviour.

In the tab selection handler, position 0 calls `loadHotPosts`, position 1 calls `loadMediaNews`, and position 2 calls `observeDcbAccount`. That last method adds a subscription for `new UserNoticeRequest().call(...)`. Nothing in its visible body observes an account. The name is probably left over from earlier behaviour. I want to rename it `loadUserNotices` so it follows the load-prefixed pattern of its siblings. The body stays exactly as it is, including the `TrackUtil.trackFindTabClick(2)` call at the call site and the Javadoc warning that page 2 of the adapter must be a HotPostsView2.

The method is public, so I still need to search the project for any other callers of `observeDcbAccount`. That includes reflection or string references, in case something outside this fragment relies on it. The position-2 branch is the only call site I know of, and it gets updated here. Since this is a pure rename, there is no new behaviour to test. The only check is that selecting tab 2 still fires the notice request and the tracking event.